Several challenge-related behaviours have no test, so regressions in them go unnoticed. The random-challenge screen should end its wait with the "failed to connect" notice when the followers search fails, rather than leave the screen blocked. A player's profile opened a second time, with its answer kept on the phone, should still show the artists in common as tiles of the grid's width. Searching for an unknown e-mail address before the player's own profile has arrived should still offer an invitation to that address. And turning the screen mid-challenge must not lose the points already won toward each artist's best score.

The challenge tests already drive a login, the main screen's challenge lists and the game itself, but they cover none of these four paths. The hub test builds its own setup inline: bob challenges alice, alice logs in, the test waits for one listed challenge and then clicks through to ChallengeAFriendActivity. The new profile test needs the same start. So I'll move that sequence into a helper that returns the hub, and the existing hub test will call it too.

The answer helper clicks option1 on even questions and option2 on odd ones, so it never knowingly picks the right answer. For the screen-turn test I need every answer right, so that each question adds a known score. The QuestionFragment options look like they carry a Boolean tag that marks the right one. I'll add a flag: when it is set, the helper scans option1 to option4 and clicks the one whose tag is Boolean.TRUE, and otherwise it keeps the index-based choice. The existing callers pass false, so their behaviour stays as it is.

To turn the screen I need the ActivityController behind the running game. The Device keeps its screens in a field I'll read by reflection as "stack". For the controller whose activity is the current ChallengeActivity I call recreate() at question five. Then I assert that a new instance has replaced the old one and look it up again, because the old reference is dead. After the game ends on SongsPlayedActivity, I read the played game's per-question scores from MusicnessSQLiteManager. I read the questionnaires from the game's intent and add each score to its song's artist with merge. Each artist's max score should reach that sum. Saving the best scores is probably asynchronous, so I'll poll with a ten-second wait rather than read the value once.

For the failed search I tell the fake server to fail one "GET search/followers". I open the random challenge from the menu and wait for the NotificationFragment. Its MESSAGE argument must be failed_to_conect_try_again, and after a further run no WaitDialogFragment may remain. That last check is the real point: the wait has to end, and the notice alone does not prove it.

For the profile I open the first fan row twice from the hub. Each time I wait until the common-artists group has two children and the first one has a width above zero, labelling the assertion with the visit number. A tile of zero width on the second visit would mean the sizing only works when the answer comes from the network. I finish the profile between visits so the hub is on top again.

For the unknown address I make "GET me" fail 1000 times so the profile never comes during the test. I go through the first run and press the trampa button to reach the main screen. From there I search for nobody@example.com from SearchUsersActivity. The test should find an outside intent whose EXTRA_INTENT data has nobody@example.com as its scheme-specific part. That pins down the invitation without depending on how the chooser is worded.